The music collection adapter and several sibling list adapters point their row click handlers at helper classes that don't line up with the handler classes the adapter package actually provides. The adapters should use the existing handlers so the project builds and tapping a row still reports the bound item.

In `bindData`, the music collection adapter null-checks the root view and passes it to `ViewExtKt.setOnClickAction` along with a new `MusicCollectionClickAction(this, music)`. It then calls `bindState`. The click handler classes that probably exist in the `ui.adapter` package follow a naming scheme keyed to each adapter's `bindData`, and the friendly names no longer match them. The same mismatch shows up in the video, video album, video collection, music album, quick bookmark, quick recent, web home and web highlight adapters, so all of them need the same fix.

I could rename the handler classes or inline lambdas. Instead I will only repoint each import and constructor call. That keeps the change mechanical, and the handlers' behaviour and constructor arguments stay exactly as they are. The video adapter still passes `position` as well as the item, and its long-click listener is left alone. The `$` in the referenced class names is unusual, but it is the name the package uses. A test should confirm that the project compiles and that tapping a row, including one on a recycled view, delivers that row's own item to the callback.